The Realm proxy code that copies nested contacts into a managed list gets its column-index lookup from `realm.configuration`, which is typed as `RealmConfiguration`. Sibling proxies already read this metadata from the realm's schema. This file should look up column info the same way so that nested copies use the realm's live column mapping and stay consistent with the other generated proxies.

In `RealmLocalContactProxy`, three places resolve column info for a copy. One is inside the loop over contacts, when the cache has no entry. One is in the block that fetches the thread context and gets the `ColumnInfo` for `RealmLocalContact`. The third is the nested contact copy in the later loop. Each one reads `realm.configuration` into a `RealmConfiguration` local, calls `checkIndices()`, and then reads `columnIndices.getColumnInfo(...)`. The column mapping is really schema state, and the sibling proxies I'm updating in the same pass now read `realm.schema` into a `RealmSchema`. I'll switch all three sites to `realm.schema` typed as `RealmSchema`, drop the `RealmConfiguration` import, and import `io.realm.RealmSchema`.

I'm keeping the `checkIndices()` and `columnIndices` calls as they are rather than renaming them to `ensureColumnInfo()` or `checkColumnKeys()` as some other proxies use. That keeps this change small, though I still need to confirm that `RealmSchema` actually exposes `checkIndices()` and `columnIndices`. The local names such as `configuration` and `contactConfiguration` stay as they are even though they are now misleading. Other proxies that read from `realm.configuration` probably need the same treatment. A test should copy a `RealmLocalContact` with nested contacts, some of them uncached, into a realm. It should then confirm that each nested `RealmContact` is bound with column info that matches the realm's schema.